The edit-preference screens (gender editing, preference fragments, preference page) take their animation helper as a generic dialog class and call DataManager methods whose names say little. We want them to use a helper that belongs to the edit-preference feature, and descriptive method names, so the code says what it does.

Today EditGenderActivity injects a CustomDialog into a field named animatorHandler. Its provider module, the generated factory and the members injector all produce CustomDialog too. ConChoiceFrg, ListdataFrg and MyPreferencePage hold the same type as animationHelper. ActivityDialogFactory also builds a CustomDialog from the activity. The type name does not match how these screens use the object, which is for animations. On the DataManager side, the activity calls prepareView in setInitialSelection and onResume. The fragments call formatText on titles and labels.

I'll move every one of these references to EditAnimatorHandler in the editPreference package. That covers the Dagger module, the factory's gv1 type and get(), the injector's provider fields and injectAnimatorHandler, and ActivityDialogFactory. If any one place keeps the old type, the graph won't compile. The DataManager calls become hideKeyboard and formatName. Other callers of those methods still need a look. A check should confirm that injection still fills animatorHandler and that the gender screen still starts with male selected.